The Prebid initializer and its Rx sibling classes call stream operators and emitter methods through opaque one-letter names like F, a and b. Readers can't tell what each call does, which makes the init flows hard to review. They should read as ordinary, recognizable Rx calls with unchanged behaviour.

Today runInitialization takes one GDPR state from gdprObservable and maps it into createInitObservable through an operator named F. Inside the SdkInitializationListener, a FAILED status calls emitter.b with a RuntimeException built from the status description. Any other status sets isInitialized, applies GDPR targeting, calls emitter.a(socialLock) and completes. The names hide that these are the error, next and concat-style mapping steps. I'll use concatMap, onError and onNext. Because the source is limited by take(1L), concatMap and any other flattening operator would behave the same here, so the rename doesn't change ordering.

The same single-letter calls appear in the FraudSensor, AdMob, Mintegral, Amazon, Facebook, bid listener, Google auth, cover uploader and subscribe-helper code. They need the same treatment in the same pass, and the remaining files still need a look for leftovers. A test should pin down two cases. A FAILED status must surface an error and leave isInitialized false. Any other status must emit socialLock exactly once and then complete.